The message atom gets three things wrong in ordinary use. A push message whose text contains characters like "&" or "=" should reach the smart server exactly as typed. Today it probably arrives cut short or split into extra fields. An SMS atom with an attachment that cannot be read should still open the SMS composer, just without the attachment. That covers a file path that does not exist and picture bytes that are not an image. Finally, an empty row in the receiver list should stay an empty slot in the recipient list and must not turn into a made-up receiver.

The push path sends receiver, message, productcode and countrycode to /firebasepush.do as form fields. The existing test only uses "hi there", which needs no escaping, so it cannot tell whether values are encoded. Text with "&" or "=" is where unencoded form data breaks. "&" starts a new field and "=" confuses key and value, so the server would probably see "hi " as the message. I will encode each value where the body is built, not clean up the message text. Encoding every field also protects the receiver and codes. To pin this down, the existing push test will send "hi & you=me" and expect the server to decode exactly that.

On the SMS side, the receiver can be a variable holding a list, such as phones with "0101", null and "0102". The null row probably gets stringified and ends up as a receiver. It should instead keep its position as an empty entry, so the test expects "smsto:0101;;0102". I choose to keep the empty slot rather than drop it because the test expects the separators to stay. The attachment can be a path under @PATH or the name of a picture atom. If the file is missing or the bytes do not decode, the send must not fail or stop. It should skip the attachment and still start the ACTION_SENDTO intent.

The test must run with GraphicsMode NATIVE. In that mode, bytes that are not an image really decode to nothing, which is the case I need to cover. One test covers both attachment kinds. The first atom uses a missing "@PATH/x.jpg" with the list receiver. The second uses a picture atom set to new byte[]{1, 2, 3} with the plain receiver "0103", and it must give "smsto:0103" with nothing else added. Permission handling stays as the other SMS tests already use it, with SEND_SMS granted before sending.